The Screen2 form class, and the other form classes generated the same way, still carry awkward patterns. Object arrays are filled one slot at a time, procedures are cached in throwaway locals, and simple conditions are written as integer arithmetic or as `b ? x : b` ternaries. `lookupInFormEnvironment` needs a comment to explain its parity trick, and several methods assign a temporary only to return it. This makes the event dispatch, environment lookup and back-press handling hard to review. I want these methods to read as plain Java. Every result, logged message, dispatch decision and permission rule must stay exactly as it is.

Most of the noise in this class comes from one habit: a value is built or fetched into a local, and the local is used once. `stringAppend` and `Format.formatToString` get arrays filled index by index. `Scheme.apply`, `strings.string$Mnappend` and `runtime.yail$Mnequal$Qu` are copied into locals like `localProcedure`, `rateUsEqual` and `closeAppEqual`. `lookupHandler` stores its lookup result only to return it, and `Screen2$Initialize` sets `localObject` in both branches before a single return. None of this carries meaning. I can inline array initializers and field reads, and use an early return for the interstitial case. The no-ad path still returns `Values.empty`.

The conditions are the part that most needs care. `lookupInFormEnvironment` computes `i` as 1 when the environment is null, adds one, and tests the low bit. So `hasEnvironment` is true exactly when `form$Mnenvironment` is non-null, and only then is `isBound` consulted. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(paramSymbol)`. In `dispatchEvent`, `bool ? IsEqual.apply(...) : bool` is a short-circuit "and". In `dispatchGenericEvent`, the if/else that assigns `bool` is the same "and". Writing both with `&&` keeps the rule intact: only the form's own PermissionNeeded goes to `processException`, and everything else goes to `PermissionDenied`. It also keeps `IsEqual` from being evaluated when the component isn't the form. The boolean-to-Scheme conversion in `dispatchGenericEvent` becomes a conditional expression that still yields `Boolean.TRUE` or `Boolean.FALSE`.

I'd rather not restructure further than this, for example by sharing one helper for the repeated "variable is not bound" error or merging the two yail-equal checks in the back-press handler. The two comparisons must stay separate. After "Rate Us", control still falls through to the "Close App" check, and the unbound-variable error is signalled again for `choice` the second time. Keeping the shape line-for-line with the current code lets a reviewer confirm equivalence by eye.

One subtle point is evaluation order. Inlining `runtime.yail$Mnequal$Qu`, `Scheme.apply` and `strings.string$Mnappend` moves their reads later. For the equality check, the read now happens after a possible `signalRuntimeError` call. These look like fixed procedure references, so reading them later probably makes no difference, but I should confirm they aren't reassigned anywhere. In the static initializer, `mixClickArgTypes` now uses the `textTypeSym` field rather than a same-valued local. That is the same object, because the field is assigned immediately before. Removing the redundant parentheses around the `instanceof YailRuntimeError` test changes nothing.

Once the `Procedure` locals are gone, the `gnu.mapping.Procedure` import is unused and should go. `ModuleMethod` is probably still referenced elsewhere in the class, so that import needs a check rather than automatic removal. The sibling form classes share the same boilerplate, including `lookupInFormEnvironment`, `symbolAppend`, the permission checks and the yail-equal locals. They should get the same treatment so the screens stay consistent, and their `Procedure` imports drop too.

A test should pin down behavior, not text. `lookupInFormEnvironment` should return the default when the environment is null, the default when the name is unbound, and the stored value when it is bound. Permission handling in both dispatch methods should send only the form's PermissionNeeded to `processException`. `Screen2$Initialize` should return the show result when the interstitial is ready, and `Values.empty` when the ready call gives `Boolean.FALSE`. The global environment name should still be "Screen2-global-vars", and `symbolAppend` should still join symbol names in order.